The verbose logging checks in the fragment transition code pass the raw number 2 as the log level, with a comment explaining that 2 means verbose. That is easy to misread and can drift from what it means. The checks should state the verbose level by name, with unchanged behavior.

When every operation in the transition list is seeking, the action calls `Log.isLoggable("FragmentManager", 2)` before logging "Animating to start". The completing-immediately branch makes the same check before its own message. The literal 2 only reads correctly because of the "Level 2 is Log.VERBOSE." comment above the first call, and the second call has no comment at all. I'm swapping both literals for `Log.VERBOSE`, which has the value 2, so nothing changes at runtime. The comment then only repeats the code, so it goes.

I'm not adding a local constant or a file-level helper, because the platform already gives the name and a second name would only add indirection. The tag string "FragmentManager" stays as it is, since this is only about the level. Other files in this change probably have the same magic number and need the same edit. No new test is needed beyond checking that the verbose messages still show up when the tag is loggable at verbose.